Rounded image corners come out at the wrong radius when several Glide round transforms with different dp values exist at once. Each image should be drawn with the corner radius it was created with, so that one screen's setting doesn't change the corners of another.

Right now `radius` in GlideRoundTransform is a static field, and the constructor writes density times dp into it. The last instance constructed therefore sets the radius for every instance, and the old comment says as much. `roundCrop` is static and reads that shared field. If a list uses 4 dp corners and another view later builds an 8 dp transform, the 4 dp images render with 8 dp corners whenever the crop runs after that.

I'll make `radius` an instance field and `roundCrop` an instance method so it reads the instance's own value. I'll also drop the comment about the shared field. I considered passing the radius into a static `roundCrop` as a parameter, but `radius` already lives on the object, so making the method non-static is the smaller change.

Glide caches transformed results using the transformation's key, which probably goes through `updateDiskCacheKey`, `equals` and `hashCode`. Those still need a look to check whether they include the radius. If they don't, two instances with different radii could share a cache entry.

A test should build two transforms with different dp values and check that each one keeps its own radius in the output.